Drop the redundant casts on view lookups in StickersFragment's view creation. The compiler and lint flag these casts as unnecessary, and they clutter the code. The same cleanup is wanted in the other screens and view holders that look up views the same way, so the codebase reads consistently. No behaviour should change.

When the fragment inflates its layout, it looks up purchaseAllButton, billingInstructions, instructionsText, gotItButton and stickerPackList, and casts each result explicitly: Button, RelativeLayout, TextView and RecyclerView. findViewById is probably generic in the SDK level this project targets, which would make the casts redundant. The return type would then be inferred from the field being assigned, so removing the casts keeps the same types. I'm keeping the lookups and only dropping the cast expressions, rather than switching to view binding, which would be a much larger change.

One edge case is that each field's declared type must match the view in the layout. Before, a mismatch failed at the cast. Now it fails at the implicit cast the compiler inserts, so it still surfaces as a ClassCastException at the same point. QuotesActivity and StickerViewHolder get the same treatment. A build with no redundant-cast warnings and the screens inflating as before are what to check.